The signalling layer now delivers room events through a callback interface with generic names: connected, disconnected, main speaker changed, and error. The video conference player still implements the older room-specific names. As a result, its overrides no longer match and the player stops compiling against the signalling client. The player should again receive every room event and react exactly as before: join handling, remote hang-up, speaker changes, error reporting, the required-participant check and starting the connection. This matters because the conference feature cannot build or run until it does.

Today VideoConferencePlayer implements the signalling callback through onConnectedToRoom, onRemoteHungUp, onSpeakerChanged and onAppRtcError. The first three of these hop to the main thread through the disposables, either with Single.just(params) or Completable.complete() plus observeOn, and then call onConnectedToRoomInternal, handleRemoteHungUp or notifySpeakerChanged. The error callback is the exception: it goes straight to reportError. onStartedConferenceInternal also calls onAppRtcError itself when signalingParameters, peerConnectionClient or videoCapturer is missing.

The ConnectionCallback interface declares onConnected(IceConfig), onRemoteDescription, onParticipantsChanged, onDisconnected(String), onMainSpeakerChanged(String, String) and onError(String). The player's @Override annotations on the old names therefore fail. I am renaming the four methods and keeping their bodies, so the threading and the handlers stay as they are. I considered a small adapter that forwards the new names to the old ones, but it would only add a layer of indirection inside one class that owns the behaviour anyway. The internal onAppRtcError calls in onStartedConferenceInternal have to become onError too, or they will no longer compile. The parameter name remoteHungUpCode can stay, because only the signature matters.

The player also calls the signalling client directly, and those calls change with it. The required-participant gate currently asks allParticipantsConnected(requiredParticipantIds), and starting the connection calls connect(connectionParameters). Both of these now go through methods named removeStreams and addIceServer. Those names are unclear for what they are used for, a boolean "every required participant is present" check and the call that joins the room. I still need to look at the client to confirm that they return and do what the old methods did. If they do, the surrounding logic stays the same: setRequiredParticipantsConnected(true), the started check and the callStartTimeMillis assignment just before the call.

Edge cases. The interface documents that both speaker values are null when nobody is the main speaker, so notifySpeakerChanged should already tolerate nulls; I want to verify that. The log strings still say "onConnectedToRoom" and "onChannelClose". I am leaving them alone so existing log searches keep working. The remaining interface methods, onRemoteDescription and onParticipantsChanged, probably already have matching implementations elsewhere in the class, but that needs checking. I should also search the rest of the project for callers of the old names, such as tests or other ConnectionCallback implementers.

A test should pin down the routing. onConnected delivers the ICE config to onConnectedToRoomInternal on the main thread. onDisconnected passes its reason string to handleRemoteHungUp. onMainSpeakerChanged forwards the id and display name, including nulls. onError reaches reportError synchronously. Each of the three missing-precondition paths in onStartedConferenceInternal should report its own message: "No appRTC client parameters", "No peer connection client" and "No video capture". Finally, the test should cover two client calls. When the participant check reports true, the metrics flag is set. Starting the conference invokes the client with connectionParameters after callStartTimeMillis is set.